When a note's delete button is tapped and no stored note has that number, for example on a second tap while the row is still animating out, the list is still told that the first row was removed. That row then drops out of view even though it is still stored. A delete that finds nothing should leave the list unchanged.

Right now the delete handler in NotesItemAdapter builds a one-item list from the row's number and text. It passes the result of delete straight to notifyItemRemoved. delete starts its index at 0 and returns it unchanged when no stored note matches. So "not found" cannot be told apart from "removed the note at position 0", and a miss makes the RecyclerView drop row 0 from the display even though nothing was removed from the data. A repeated tap on the same delete view is the simplest way to hit this.

I'll have delete start at -1 and return -1 on a miss, and I'll guard the notify call with a check for an index of at least 0. I'll also update the comment on delete. BookmarksItemAdapter's delete has the same 0 default, so it gets the same fix to keep the two screens consistent. A test should tap delete twice on the same row. It should count onItemRangeRemoved calls and expect exactly one, and it should check that one item is left in the adapter and in storage.